The feed-card code is cluttered with defensive null and empty checks, hand-rolled lazy singleton locking, and a domain argument that every caller passes the same value for. We want the feed layer stripped down so it states its real assumptions and reads simply.

FeedCardProvider builds its instance with double-checked locking on a volatile field. Nothing about construction needs to be lazy, so a static final instance gives the same thread-safe publication through class initialisation with far less code. The prefix filter guards getFeedId() against null, and FeedProvider guards empty ids, missing feeds and null entries in several places. These guards probably protect states that cannot arise, because feeds are saved only with ids. I will drop them, and the prefix filter will then call startsWith directly.

The risk is that getMyFeeds now adds whatever getFeedById returns, so a listed id with no stored JSON gives a null entry, and that entry breaks the filter. A test should pin down that saveMyFeeds followed by getMyFeeds round-trips, and it needs to confirm that assumption holds. getCardType now returns "3" for anything that is not "c_", including null, instead of "0", so callers that check for "0" need a look. requestFeeds always uses DOMAIN, so its other call sites must drop the domain argument.